The info screen talks to its layout libraries through unclear names. The shrinking image layout is called via one-letter methods. The drag-dismiss frame gets a listener typed as `b_2`, with two methods both named `a`. The scrim view is cast to an unreadable type. Nobody can tell which drag value drives the image fade and title resize, or which callback finishes the screen. The screen should use the libraries' real public listener, method and view names, with exactly the same drag, fade, dismiss and bar-colour behaviour. The code should then be readable and maintainable against the libraries' own documentation.

Right now the activity sets the header and attaches the recycler view through two overloads of `shrinkingImageLayout.a`. It registers drag listeners with `draggableFrame.a`, passing an anonymous `b_2` whose four-float `a(x, y, progress, directionX)` computes `inverseProgress = Math.abs(1f - progress)`. That value fades the image to `(0.8f + inverseProgress) / 1.8f` and drives the title size between the info title size and the toolbar size. The no-argument `a()` fades out and calls `finishWithTransition`. For the status bar colour, it casts `getImageView()` to `com.pierfrancescosoffritti.shrinkingimagelayout.a.b_2` to call `setScrimColor`. None of these names say what they do, and the parameter names of the drag callback do not match what they carry.

I map each call onto the library's real API: `setHeader`, `attachRecyclerView`, `addListener`, `ElasticDragDismissListener` with `onDrag` and `onDragDismissed`, and a cast to `ScrimImageView`. The important part is the drag callback. The real signature is `onDrag(elasticOffset, elasticOffsetPixels, rawOffset, rawOffsetPixels)`. The current code reads its third argument as "progress", so I keep the position and use `rawOffset`, not the more tempting `elasticOffset`. Picking the first parameter because it "sounds like progress" would quietly change the fade curve. The comment gets updated to say `rawOffset` too. `Math.abs` stays, so `inverseProgress` keeps its current handling if `rawOffset` ever goes past 1. At rest the image alpha is still 1, and at a full drag it is 0.8/1.8.

`WindowBarColorizer` implements the same interface and is registered on Lollipop and above, so it has to move in step or it won't compile. Its positional mapping must also hold. The second argument, now `elasticOffsetPixels`, picks the bar by sign: below zero fades the navigation bar, zero restores both, above zero fades the status bar. The third, `rawOffset`, sets the `1 - rawOffset` alpha factor. Elsewhere the feedback dialog in `DrawerItemListener` and the pro-version dialog in `BillingManager` use the same unclear style for the dialog builder. I rename those to `LovelyStandardDialog` setters, keeping the same order and arguments. I also fix the `PlaylistLoadedAction` comment that mentions `b_2`. Other callers of these library names probably exist and still need a look.

A test should pin down four things. Image alpha is 1 at rest and about 0.44 at a full drag. A dismiss runs the fade and then `finishWithTransition`. `WindowBarColorizer` fades the correct bar for negative, zero and positive pixel offsets. The scrim colour is set whenever the target colour differs from the current status bar colour.